The Point class is cluttered with noise that makes it harder to read and review. Almost every void method ends with a bare `return;` that does nothing. The error message in the projection-loading path is built with a `StringBuffer` append chain instead of plain string concatenation. This is part of a broader tidy-up across the geometry classes, which also removes dead locals and redundant temporaries. The goal is for Point to read as ordinary idiomatic Java, with exactly the same behaviour: the same coordinates, the same state flags and the same printed error text.

Point is a small mutable value type. Its setters and mutators are reset, setPosition, assignFrom-style copies, setToOrigin, setPositionFrom, setState, setLinks, copyPosition, setCoords, copyFrom, translate, subtract, copyCoords, add, shift and advance. Each one assigns fields such as x, y, assigned, active, owner and previous, or delegates to another setter. Nearly all of them close with an explicit `return;` as the final statement of a void method. That statement never changes control flow. It only makes the methods longer and makes a reader wonder whether an early exit was intended. The projection-loading branch also has an else arm that prints "Err:load Proj:" followed by z through `new StringBuffer().append(...).append(z).toString()`.

I am taking out every trailing `return;` in these void methods. I am leaving early returns alone, because those do affect control flow. The cases I am removing are all the last statement of their method body, so nothing after them is skipped. For the print, I am using `"Err:load Proj:" + z`. Java's string concatenation turns z into text the same way the StringBuffer append does for primitives and objects, so the printed output should be identical. It is still `System.out.print`, with no newline added. I am keeping the `x = 0.0; y = 0.0` fallback that follows it. I considered leaving the print untouched, but it is the only other piece of boilerplate in this file, and the point of the pass is readability.

None of this touches signatures, visibility or the `final` modifiers, so callers need no changes. The matching clean-ups elsewhere are independent: ColorPalette loses its trailing return, Volume and Polygon lose unused locals, LineSegment inlines its startChanged and endChanged temporaries, and Intersection drops a redundant result flag. They change no interface that Point uses.

No test needs to check the removed statements themselves. It is worth confirming the observable behaviour, though. setPosition still triggers reset, so active, owner and previous are cleared. setState and copyFrom still copy all the link fields. translate, subtract, add, shift and advance still produce the same coordinates. The projection-error path still prints the same text and zeroes x and y. A compile plus a run of the existing geometry behaviour should be enough.